When the user comes back to the shop module, for example after signing in or after changing their collection somewhere else, the shop's page and its "in my collection" state stay stale. Returning to the screen should bring both up to date so the collect state shown is correct.

Today CShopBaseFragment.onResume does nothing on purpose. Its comment says the data is refreshed through refreshData. So whether the shop is in the user's collection is decided once and never asked again when the module comes back into view. If the user signs in, or collects or uncollects the shop on another screen, the old state stays on screen until something else calls refreshData. I don't want to call refreshData from onResume, because that reloads everything and is probably tied to its own triggers.

Instead I'll add an abstract refreshCollectStatus beside setPagerEnabled and onPageHidden, and call it from onResume. Each concrete shop fragment then shows its current page again and asks for the collect status. That means every subclass needs an implementation, and I still need to check which subclasses exist. An implementation should cope with a resume that comes before its pages or views exist. Some subclasses probably share a title bar whose cart, search and title visibility are being reworked at the same time. A test should check that resuming after a sign-in, or after a collect change made elsewhere, updates the collect indicator, and that an early resume does not crash.